The GIF viewer builds its image addresses with the two hosts hard-coded inside the loops. Because of that, the new-gif host and the category-gif host cannot be changed without editing the building code. For example, tests can't point the viewer at a local server. The hosts should be settable from outside while keeping the same defaults and the same paths, so behaviour is unchanged unless someone overrides them.

Today the viewer fills `url` in two places. The new-gif branch prepends a fixed host to "toonygifs/" plus the id and ".gif". The category branch prepends a different fixed host to the category parameter, "/uploads/", the id, a dash, the folder name and ".gif". Neither host can be swapped, so the only way to redirect loads is to change the source. I'll lift each host into a public static String on the class, `newgif_url` and `gif_url`, with the current values as defaults, each ending in a slash. The concatenations then drop their leading host text, slash included, and keep the rest unchanged, so the default output is identical. A static field is the simplest hook a test can set before launching the activity. Passing the host through the intent or injecting a config object would touch every caller for no real gain here.

The favourites screen builds the same two kinds of address, so it needs the same pair of fields with its own current hosts. The lock handling and the `gif_<id>` preference keys stay as they are. A test should set both fields to a local server and check that the viewer asks for the exact path, such as toonygifs/42.gif, and the uploads path for a category gif. It should also confirm that the defaults still produce today's strings.